Several failure paths in ResourceManager leak resources or crash. When loading or saving the "SharedPreferences" record store fails partway, the store is left open. A resource stream that has been read completely is never closed. Asking drawImage for an image that cannot be loaded logs "Null image for index:" and then still goes on to draw it. Freeing memory from the image cache can fail when the cache is already empty. A sound that fails to start leaves its player behind. Each failure should clean up after itself, and a missing image should simply not be drawn.

Both the constructor's load and saveRecordStore keep the RecordStore in a local variable inside the try block. They close it only as the last step of the success path. If getRecord, setRecord or addRecord throws, the catch block swallows the exception and the store stays open. I'll move the variable out of the try so that the catch can close it too. The open call itself may have been what failed, so recordStore may still be null there. Rather than adding a null check, I'll wrap the close in its own try that ignores every exception, which covers both the null case and a close that fails. The resource reader copies the stream into a ByteArrayOutputStream but never closes the input. I'll close it once the copy loop finishes, so at least a completed read releases it.

In drawImage, a null image is logged and the code then carries on to the drawing call, which probably throws. Returning right after the log message is the smallest fix. In the eviction loop, imageCache.firstElement() runs before the emptiness check, and on an empty Vector that throws. Guarding the removal with the same isEmpty test keeps the existing break logic unchanged.

In the sound catch block, resetting currentSoundId to -1 forgets the id but leaves the half-built player in place. I'll set currentSoundId to soundId and then call stopSound, which probably only releases the player when an id is recorded. I still need to check that stopSound really releases the player and then resets the id. GameManager.getBoolean ignores its defaultValue, and that gets fixed alongside this. The start test should call drawImage with an index that has no image, such as 9999, on a scratch Graphics and show that it returns without throwing. The record store and sound paths are harder to force into failure, so for now I'll review those by hand.